ByteStreamUtil relies on two small in-house helpers: one that discards written bytes and one that clamps a long to the int range. Guava already provides both. We want the class to use the library versions so there is less hand-written code to maintain, with no change in behaviour.

ByteStreamUtil currently pulls in model.IntCasts to clamp the grown buffer capacity, and its static initializer builds a DiscardSink. The read loop grows the capacity by four while it is under 4096 and by two after that. It works that out as a long so the product cannot overflow, then narrows it back to int with IntCasts.clampToInt. Ints.saturatedCast does the same saturating narrowing, and ByteStreams.nullOutputStream covers the discarding sink. So I'll switch both to Guava and drop the model.IntCasts import. The static block still only creates the sink and ignores it, the same as before.

The edge case that matters is the clamp itself. A capacity near Integer.MAX_VALUE must saturate to MAX_VALUE and must not wrap negative. I should check that clampToInt had exactly those semantics. Then I need to check whether IntCasts or DiscardSink have other callers before removing them, and confirm Guava is on the classpath. A test should pin down reading past the 4096 growth step, and the error that is raised when at least one more byte remains after the limit.